The sign-in WebView on the account screen has remote content debugging turned on for every build on KitKat and newer, release builds included. Debugging should only be available in debuggable builds, so shipped apps don't expose their web content to desktop inspection tools.

Right now MyAccountActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. That condition has nothing to do with the build type, so a production install lets anyone with a USB connection attach devtools to wvSignin. I still want the convenience while developing, so I'll keep the call and narrow when it runs. BuildConfig.DEBUG would work, but that class depends on the module's package, and it can be wrong for library modules. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest that is actually installed, and it needs only one new import.

The KitKat check stays and is evaluated first, because the method doesn't exist below API 19. The setting is process-wide, so other WebViews in the app probably call it too and need a look. For testing, a debug build should still show the WebView in the inspector and a release build should not.